When the system re-creates MemberLectureListFragment, for example after process death or a configuration change, the tab it was opened for is lost. The fragment then has no tab to load its lecture list from. The tab should survive re-creation so the list keeps loading correctly.

Today newInstance only assigns tabDTO to a field on the fresh instance. When the framework restores a fragment, it calls the no-arg constructor and skips newInstance, so the field stays null. Any later use of the tab, probably in loadData when it builds page requests, then has nothing to work with. The arguments Bundle is the one thing the framework saves and hands back on re-creation. So I'll put the tab there under the key "tabDTO" as a Parcelable, and read it back at the start of init, before injection and initRecyclerView start the first refresh. This assumes TabDTO already implements Parcelable, which I still need to check.

I'm keeping the field assignment in newInstance so existing behaviour stays the same. Guarding on getArguments() being non-null covers instances built some other way. The sibling list fragments that hold their tab or DTO in a field already make the same change, so this one will behave alike. A test should re-create the fragment through the default constructor plus saved arguments, then check that init restores tabDTO with the same id.